The repository and model classes validate their inputs through helper calls on a class imported as `b.c.b.f`, with methods `a` and `b`. The names are unclear, and one of them does two different jobs. Nobody reading `HomeRepository` or its neighbours can tell which call checks a parameter, which checks a returned value and which compares two objects. I want these checks to use the standard, self-describing Kotlin runtime checks across the project, with no change in what gets checked or when. That keeps the code readable and stops it depending on that opaque helper.

In `HomeRepository`, `loadCategories` calls `f.b` on its callback and `saveCategory` calls `f.b` on the category model. The success consumer's `onSuccess` calls `f.a` on the loaded list under the label "it" before handing it to `onFavouritesLoaded`. So `f.b` is the guard on parameters that must not be null, and `f.a` with a label string guards a value the code received from elsewhere. In `Article`, `f.a` is also used on two objects as an equality test. One short name therefore has two meanings, and that is the real readability problem.

I map each use to the `kotlin.jvm.internal.Intrinsics` method with the same meaning. `f.b` becomes `checkParameterIsNotNull`. The value check `f.a` becomes `checkExpressionValueIsNotNull`. The comparison form of `f.a` becomes `areEqual`. I keep the label strings exactly as they are so any failure message still names the same parameter or expression. A local wrapper would only add another name to learn, and these runtime methods are what the rest of the Kotlin interop already expects.

Behaviour should not move. `saveCategory` still checks only the model. Its callback is documented as nullable, and the completion and error handlers check it themselves, so I do not add a guard there. The same import swap is needed in `CategoryRepository`, `FavouriteRepository`, `AppPreferences`, `Article` and probably other files, and I still need to search for any remaining `b.c.b.f` uses. Tests should pin down three things: a null callback to `loadCategories` fails naming "iHomeDatabaseCallback", `saveCategory` with a null callback still inserts, and `onSuccess` forwards the list unchanged.